The FileServiceConsumer constructor spells out the channel id as the literal 104 in three places, and a comment explains that it matches DEFAULT_CHANNEL_ID. The value should be stated once, by name, so the super constructor and both method configurations cannot drift apart.

Right now the constructor passes 104 to the ServiceJobConsumer super constructor. It passes 104 again to configMethod for "FileService/writeFile" and "FileService/readFile". Only a comment says this is the same value as DEFAULT_CHANNEL_ID. If someone changes one of the three literals without the others, the methods quietly land on a different channel. I'm doing the same cleanup in other files, where magic numbers like 2038 and Toast duration 0 become named framework constants. Here the obvious name is the DEFAULT_CHANNEL_ID already mentioned in the comment, so I use it in all three places.

The comment then no longer needs to state the number. It can say that both methods share the super constructor's channel id. I should check that DEFAULT_CHANNEL_ID can be reached from this class and really equals 104, so behavior stays exactly the same. A test should confirm that both methods are registered on the same channel id the consumer was built with.